Two things are wrong with our AdMob search ads. Asking `showBannerAd` for the "SEARCH" size does not give a working banner, though the other size names do. Search ad requests are also always flagged as test ads, so a release build never shows real search ads and earns nothing from them. The "SEARCH" size should produce a banner like the other sizes. Search ads should be test ads only while the app is debuggable.

In `showBannerAd` the size switch has a "SEARCH" case that just breaks. It never calls `setAdSize`, so that name falls through with no size at all. It does not even get the SMART_BANNER fallback that unknown names get. Probably the ad view then fails to load or refuses the request. The fix is to set `AdSize.SEARCH` in that case. Separately, the `DynamicHeightSearchAdRequest` builder always calls `setAdTest(true)`. That was fine in development but wrong in a shipped app. I'll base the test flag on the host app's `ApplicationInfo.FLAG_DEBUGGABLE` from `context.getApplicationInfo()`. A build constant of this module would describe how the library was built, not the app using it, so the runtime flag is the better source. I need to import `ApplicationInfo` in the AdMob class.

In the banner test, after the existing sizes report "Ads ready to show!", I'll add a SEARCH check. It creates a bare `FrameLayout`, calls `new AdMob(banners).showBannerAd(search, "SEARCH")`, runs the looper, and asserts that the first child's text starts with "SEARCH banner 1". This pins down that the size actually reaches the ad view. For search ads, the test app is not debuggable, so the search screen text must not contain "| test". The existing "Search ad 1/2 for \"Flower\"" assertions stay as they are. That means adding an `assertFalse` import along with `AdMob` and `FrameLayout`.